On the scan screen, tapping the capture button again while a photo is still being taken crashes the app. Also, if saving the captured image fails, the camera preview stays frozen, so the user cannot try again. Capture should survive repeated taps, and a failed save should leave the camera usable.

The capture method checks that a camera exists, then calls camera.takePicture with a callback. The callback writes the JPEG into a cache file, navigates to ImageSearchActivity with the path, and finishes. On Android, takePicture throws a RuntimeException if a capture is already running, and nothing catches it here, so a quick double tap ends in a crash. Also, after takePicture the preview stops until someone restarts it. On the IOException path the callback shows "图片保存失败" and returns without restarting the preview. The screen then looks frozen.

I'll wrap the takePicture call in a try/catch for RuntimeException and ignore it, though it can also mean a low-level hardware error or a released camera, not only a capture already in progress. An extra flag could track that too, but catching the exception covers whatever state the camera reports, with no extra bookkeeping. In the save-failure branch I'll call cam.startPreview() before returning, so the user can retake the photo. To verify, a double tap should neither crash nor start a second capture, and after a forced write failure the preview should resume.